Activities look up their views through a separate ViewIds holder in app.listeners rather than through the generated R.id constants. That is an indirection that can drift from the layouts. Views should be located by their real resource IDs everywhere, starting with MainActivity's btn_next.

MainActivity inflates activity_main and then fetches btn_next with findCachedView(ViewIds.btn_next), casting the result to MaterialButton and attaching NoOpClickListener.instance. The ID comes from a hand-kept ViewIds class rather than from the layout's generated R.id. If ViewIds ever disagrees with the layout, the lookup probably returns null and the cast or setOnClickListener fails at startup. I could keep ViewIds and check it against R, but R.id is already generated from the layouts and always matches them. Using it directly removes the duplicate source of truth.

The same pattern appears in BaseActivity, NetworkActivity, Country, MobileNumber, LastActivity and PickOneOffer, so I switch every call site there to R.id and drop each ViewIds import. Once nothing references ViewIds, it can likely be deleted. I still need to check whether any other code uses it. A test should launch MainActivity and confirm that btn_next is found and has its click listener set.